Setting the current Facebook authentication token in this class goes through a long hand-written routine. It builds a token manager by hand, writes the token's JSON into shared preferences itself, decides on its own when to send the change broadcast, and builds the intent itself. This copies the SDK's internal behaviour using unclear single-letter fields. It can quietly drift from what the SDK does, and it is hard to read or trust. The setter should just hand the token to the Facebook SDK, and the same readable naming should apply to the refresh header and footer string references nearby.

Today `setCurrentAuthenticationToken` does the SDK's work by hand. It gets or creates a singleton in `com.facebook.i.e`, using a double-checked lock on `com.facebook.i.d` and a new `com.facebook.i` built from a `LocalBroadcastManager` and a `JobHandle(17)`. It saves the old token from field `c` and stores the new one. A non-null token is serialised with `a()` and written under the key "com.facebook.AuthenticationManager.CachedAuthenticationToken". For a null token it removes that key and calls `Q_2.d`. Last, it sends the "ACTION_CURRENT_AUTHENTICATION_TOKEN_CHANGED" broadcast with old and new extras when `Q_2.a` returns false. Every step leans on field names with no meaning (`a`, `b`, `c`), and the JSONException path is swallowed. When that happens, the in-memory token is already replaced while the stale cached value stays in preferences.

This routine only reaches into the SDK's own manager, so the SDK's public setter is the right target. My understanding is that `AuthenticationToken.setCurrentAuthenticationToken` does the caching and the old-to-new broadcast itself, so one call replaces the whole body. I could keep the manual version and only rename the fields, but that still copies logic the SDK owns and keeps the odd partial-update behaviour on JSON failure. Whatever the SDK does in that case is probably the better reference. I still need to check that the SDK's setter clears the cache and does whatever `Q_2.d` did for the null case. I should also check that it compares tokens the same way before broadcasting, so receivers don't start getting extra or missing events.

The same move to readable SDK names is going on around this file. The ad helper now uses `AccessTokenManager.getInstance()`, `currentAccessToken` and named `AccessToken` fields, and passes `connection` into `FacebookRequestError`. So in the language-refresh block I'm swapping `ClassicsHeader.d` and `ClassicsFooter.d` for `REFRESH_HEADER_RELEASE` and `REFRESH_FOOTER_REFRESHING`. Those lines only touch the static field in between the string reloads. I need to confirm that each named constant is the same field the letter referred to, so the reload still hits the intended one. The unused imports (`SharedPreferences`, `JSONException`, `Intent`, the broadcast receiver, `LocalBroadcastManager`, maybe `JobHandle` and `Q_2`) should go if nothing else here uses them.

A test should set a non-null token and check three things: the SDK's current token equals it, the cached preference is written, and exactly one change broadcast carries the old and new tokens. Setting null should clear the cache. Setting the same token twice should not broadcast a second time.